Several shared settings fields have names that do not match what they hold. The field that decides whether the server runs over HTTPS is called as if it were a thread count. The object that supplies the current theme's images is called a handler. The saved theme position sits in a field named for the language. Anyone reading the service, main screen, widget or settings page gets misled, and the wrong field is easy to touch. The settings should be named for their meaning, with no change in how the app behaves.

In the service's start-up, WiFileSettings.threadCount == 1 decides whether to load the keystore and set the JVM-wide property. The same field picks the "https server is running" or "http server is running" log line. Both notification builders compare it with 0 to choose between "http://" and "https://". WiFileSettings.handler supplies onImageRes for the notification icon, falling back to R.drawable.on_red when it is null. Nothing about these fields has to do with threads or handlers. The problem is naming: the HTTPS switch and the theme image bundle carry names that point readers somewhere else.

I am renaming instead of wrapping the old fields in helpers, because a helper would leave the misleading field in place for the next reader. threadCount becomes httpsEnable and handler becomes theme. Its members level and position become smartphoneImageRes and browserImageRes. The theme position moves out of languageIndex into themeIndex. Every comparison keeps its literal value: 1 for the keystore and log, 0 for the address scheme. The null checks on the theme and the on_red fallback stay exactly as they are, so behaviour is unchanged. The code mixes "== 1" and "== 0" tests on the same field, so whether httpsEnable can ever hold anything other than 0 or 1 still needs a look.

The rename has to reach every reader at the same time, or the build breaks. That covers the service's onCreate and its network-change path, plus MainActivity's status refresh and theme click listener. It also covers both branches of the 4x1 widget and the settings page builder, which renders the theme select and the HTTPS checkbox. The declarations in WiFileSettings change too. The code that loads and saves these values probably uses preference keys of its own. I need to check that those keys stay the same, so existing users keep their HTTPS and theme choices after updating.

A test should check that with HTTPS turned on, both notification paths show an "https://" address and the log reads "https server is running". With it off, they should show "http://". The notification icon should come from the theme's onImageRes, and from on_red when no theme is set. The settings page should still mark the saved theme option as selected and reflect the HTTPS checkbox state.